The BPI settings presenter calls base-station SDK methods whose names do not match what they do. For example, `getAudioVolume` goes through `setPtzMode`, `getLedEnableState` through `startUpgrade`, and the value writes through `setAlarmSchedule`, `setOsdEnabled` and `setPowerMode`. The requests that reach the device are probably correct, but the code reads as if it were running upgrades or PTZ changes. That makes it easy to misuse, and review and debugging are painful. The SDK interface and the presenter should call each operation by what it actually does, with no change in device behaviour.

Each `@ApiMethod` in the presenter delegates to an SDK call with an unrelated name. `getAudioVolume` calls `setPtzMode`, which sends request 24049 with only the channel. `getLedEnableState` calls `startUpgrade` (26063), and `getVoiceEnableState` calls `getUpgradeStatus` (26075). The writes are similar: `updateBpiOption` goes through `setAlarmSchedule`, `updateBpiFlag` through `setOsdEnabled`, and `updateBpiValue` through `setPowerMode`. The last of these fills the "channel" and "volume" JSON keys from parameters named `loginCode` and `usrName`. The request payloads show what each call really is. The names are simply wrong, and the presenter hides that by picking the right wrong one.

I could add correctly named wrappers and leave the old names in place. That would keep two names for every request, and it would leave `startUpgrade` and `setPtzMode` on the interface looking like real operations. I'd rather rename them in `BaseStationOps` and `NvrMethodImpl` and update every caller. The method bodies stay untouched so the wire behaviour is identical. The only body edit is in `setAudioVolume`, where the parameters become `channel` and `volume`, matching the keys they already feed.

The same rename has to reach other callers. `BpiAlarmSettingActivity` and `BpiRecordAudioSwitchActivity` use `getAlarmConfig` and `setPushEnabled`, which become `getAudioEnableState` and `setAudioEnableState`. Any other implementation of `BaseStationOps`, and any other caller of the old names, still needs a search; the compiler will flag most of them. Parameter order in `setAudioVolume` is unchanged, so `updateBpiValue` still passes the value as the volume. A test should check that each presenter method still sends the same request code and JSON body as before: 24049, 26063 and 26075 for the reads, and the channel and volume keys for the volume write.